When the RTP session attaches after DTLS finishes, media packets that arrived while the handshake was still in progress are held back and never decoded. That drops the start of every call. Once the keys are available, the held-back media should be decoded and delivered.

Attaching the RTP session in StunUdpSocket calls attachMuxHandlers on the active channel and then sets dataListener, rtcpListener and the header extensions. Nothing tells the pipeline that decoding can now go ahead. Media that the mux decoder held back since DTLS began therefore sits buffered with no trigger to flush it. The keys are in place once the mux handlers are attached, so that is the point to tell it.

I'll fire a DecoderReadyEvent upstream on activeChannel with Channels.fireMessageReceived, right after attachMuxHandlers. Sending it through the pipeline means the event passes through the newly attached handlers in order. Calling into the decoder directly would skip them. The handlers that should react to this event still need a look to confirm they handle it and don't pass it through as data. A test should check that packets buffered before attach come out decoded after attach, in their original order, and that attaching with nothing buffered does no harm.